The rewind code writes blocks with bare magic numbers: 82 for restores and 3 for normal updates. Each use needs a comment to explain which bits it sets, and the debug command copies the 82 by hand with a note saying it matches the classic rewind. If someone later changes how restored blocks are written, the classic loop, the door and bed partner fix-up and the debug command can drift apart without anyone noticing. I want the restore flags defined once, the other flag values spelled out as named Minecraft constants, and no change to the behaviour in game.

Today the classic rewind path in WorldRewindManager calls setBlock with 82, and a comment breaks that down into UPDATE_CLIENTS (2), UPDATE_KNOWN_SHAPE (16) and UPDATE_MOVE_BY_PISTON (64). The combination sends the change to clients without neighbour updates. restoreDoubleBlockPartner writes the other half of a door or bed with the same 82, but no comment there explains it. The block-entity resync calls sendBlockUpdated with 3. Outside this file, WorldEcho replays changes with flag 3. RbdCommand's test scramble writes with 82 so that it matches the classic rewind. All of these depend on the reader knowing the bit layout, and the 82s only stay in step because people copy them.

My plan is to add one package-visible constant, RESTORE_FLAGS, built from the named Block flags, and put its meaning in a doc comment. The classic loop, both partner writes in restoreDoubleBlockPartner, and RbdCommand will all refer to it. A local literal in each file would keep the duplication, and the scramble is only meaningful if it writes exactly what a restore writes, so RbdCommand should point at the manager's constant. For the places that use 3, Block.UPDATE_ALL already says what it means, so a project constant would add nothing. I'll swap that in, in both the sendBlockUpdated call and WorldEcho.

The values must stay the same. UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE | UPDATE_MOVE_BY_PISTON has to equal 82 and UPDATE_ALL has to equal 3 in the mappings we build against. I believe they do, but I'll check the Block class to confirm and not rely on memory. WorldEcho needs a new import for Block. The comments should describe the intent, not the number: the classic-path comment shrinks to a pointer at RESTORE_FLAGS, and the WorldEcho comment names UPDATE_ALL.

A test should fix RESTORE_FLAGS at 82, so that any later change to the flags is a deliberate one. A round trip through the debug scramble and the classic rewind should still restore every non-block-entity block, both halves of doors and beds included, and neighbours such as falling sand or redstone must not react.